In the big grid item's summary code, the variable holding the app size is called downloadCount. The formatted download count is called categoryStr. The summary view's setter is named just "a". This makes the code confusing to read and easy to break. The names should match what the values actually are, with no change in behaviour.

Right now BaseBigGridItem takes the APK size and replaces it with the asset list's total size when one exists. It formats that size into downloadCountStr. It then formats the real download count into categoryStr and passes both to summaryView.a. The values are right, but the names lie. A reader could easily think the size is the download count, or that the second argument is a category. BaseGridItem has the same mislabelled size variable. I'll rename it there too (size and sizeStr) so both items read alike. The calls to setSizeText and setDownloadCountText stay as they are.

For the view, I'll rename BigItemSummaryView's unclear method "a" to setSummary. I'll keep its parameter order (size, then download count), which already matches setSizeText and setDownloadCountText. I'll probably need to search for any other callers of "a", since they must be updated too. Nothing should change at runtime. A test could check that the size text shows the asset-list total when one is present and the APK size otherwise. It should also check that the download count lands in the download-count field.